The paper-list click handler refers to the JSON library as an unclear class, `b.b.c.p`, calling a method `a`. It also calls the DB with a vague `queryPapers`. Nobody reading the code can tell what it does. Readable names are needed so the code can be maintained, and so it stays consistent with the screens that read this JSON.

Today the listener gets the clicked `DirPaperModel` and asks the dir-paper DB for that directory's papers by `subExamCode`. It serializes the list with `new p().a(papers)` and starts the next activity with the "topicCode" and "jsonPaperModels" extras. The serializer is Gson under an unclear name. `TormeVioAct` reads the same extra back with `gson.a` and a list type. So the two ends must use the same library, or the round-trip breaks. I'm switching to `com.google.gson.Gson` and `toJson` here, and doing the same in `TormeVioAct`, `ChooseDoQuestModeAct` and `TopicNavigator`, so that every producer and consumer of these extras matches.

The DB call becomes `getPapersBySubExam`, which says what the query filters on. That method has to exist on the dir-paper DB class with the same `subExamCode` argument and return type. I still need to check its declaration and any other callers. Extra keys stay untouched. A test should confirm that a list of papers serialized here deserializes in `TormeVioAct` to equal models, including an empty list.